GameInnerLoginHandler still points at old or opaque names: it imports LoginRecord, LoginRecordStore, Logger and GameInnerLoginRequest from packages that are being relocated, and it sends the QQ code request through an unclear `k.a().a(...)` call. It should build against the current package layout, and the request dispatch should be readable.

Right now, for the QQ path, the handler builds a GameInnerLoginRequest with the CGInfo and a QQCodeLoginCallback. It hands that to `k.a().a(request)` from the ysdk shell framework's `k` package. The QQ login finishes asynchronously through the code exchange, and the callback stores the result. The imports for LoginRecord, LoginRecordStore, Logger and GameInnerLoginRequest come from packages that the other modules in this move no longer use. ShareModule and UserModule already pull LoginRecordStore from wx.login and Logger from app.storage, and ShareModule imports HttpManager. That is probably the same object as `k`, so leaving this handler on the old paths would split the codebase.

I am only repointing the imports and replacing the call with `HttpManager.getInstance().send(request)`. The request and the callback stay exactly as they are, and the WX branch should not change either. A test should confirm that the QQ branch still dispatches exactly one request carrying the given info and a QQCodeLoginCallback.